The popup menus and popup views still drive their edge-to-edge and system-bar hiding through small wrapper classes of our own for decor fitting and bar control. Other screens, such as the main fragment's dialogs and the themed activity, are moving to the standard AndroidX core window-insets helpers. The popups should follow so there is one familiar way of doing this across the app. The popups must behave exactly as they do now: they draw under the system bars at raw screen offsets, hide the bars before being shown, and let a swipe bring the bars back briefly.

Both popup paths in MenuPopup do the same thing just before showing the dialog. `DecorFitting.setFitsSystemWindows(window, false)` lets the window lay out under the bars, because the offsets are raw screen coordinates. Then the code builds a `BarsController.Impl`. On SDK 30 and above that is an `Impl30` wrapping `window.getInsetsController()`, with its `window` field assigned by hand. Below 30 it is an `ImplLegacy` built from the window and a view, which is `scrollView` in the first path and `root` in the second. The code calls `applyFullscreen()` and then `applyBarsBehavior()`, and only after that `currentDialog.show()`. Nothing is broken. The problem is that these private wrappers duplicate what androidx core already provides, and the neighbouring classes are being switched to that library.

I'll map each call one to one. `WindowCompat.setDecorFitsSystemWindows` replaces the decor call. `WindowInsetsControllerCompat.Impl30` and `Impl20` replace the two controller variants. The hand-set field becomes `mWindow`. `applyFullscreen()` becomes `hide(WindowInsetsCompat.Type.systemBars())`, and `applyBarsBehavior()` becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`; that pairing is probably what the old methods did, but I should check it against their bodies. The code structure suggests collapsing this into `WindowCompat.getInsetsController(window, view)` or one shared helper. I'm keeping the explicit SDK branch and the manual window assignment instead, because that keeps this a mechanical swap that is easy to compare with the old wrappers. It also matches how MainFragment and ThemedMainActivity are written. Before relying on it, I need to confirm that `Impl`, `Impl30`, `Impl20` and the `mWindow` field are reachable from this code in the androidx version we build against.

For edge cases, the path below 30 depends on the view it is given, so each popup must keep passing the same view as today: `scrollView` in one and `root` in the other. I'll keep the order of the two bar calls as it is in this file, hiding first and then setting the behaviour. Both must still run before `show()`, as the existing comment requires. The cancel listeners and the `pending` reset are not touched. Once nothing else imports the `windowinsets` package, it can probably be deleted, but I still need to check the remaining callers.

A test should open both kinds of popup on a device at SDK 30 or above and on one below 30. On each, it should check that the status and navigation bars are hidden when the popup appears, that a swipe shows them only briefly, and that the popup still appears at the expected screen position under where the bars would be. It should also confirm that cancelling the popup still reaches the menu listener.